Version checks in the analytics tracker, and in other classes across the project, compare Build.VERSION.SDK_INT against bare integers such as 14 and 17. A reader cannot tell which release each number means. The checks should name the Android release instead, and their behaviour must stay exactly as it is now.

AnalyticsTracker gates two things on bare API numbers. Registering the ActivityLifecycleTracker on the Application needs SDK_INT of 14 or above. Using getRealSize for the display height needs 17 or above. The comments spell out the numbers, but the conditions themselves don't say which release they mean, and the same pattern shows up elsewhere (HttpTask, DeviceInfo, CutoutWindow and others). I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Those constants are compile-time ints with the same values, so the branches behave the same.

Each operator stays exactly as written. These two checks use >=. Elsewhere, PreviousPageSlider uses > HONEYCOMB and DeviceInfo uses > P, and "tidying" those to >= would move the threshold. No test should be needed beyond a build, but the other files that still use bare SDK numbers need a look so they are converted the same way.